The message list adapter loads each conversation's sender portrait through unclear, single-letter calls on a class named c_2. That is hard to read and probably does not match the image library's public API. The portrait should load through the library's standard, readable calls, with behaviour unchanged.

In the conversation branch of MessageAdapter's binding, each row reads its message from messages at position minus headerCount. It then loads the sender portrait with a chain of calls on c_2 from the com.bumptech.glide package: b takes the app context, the first a takes getFrom_portrait(), the second a takes the me_accountpicture placeholder, and the last a takes the icon view. The names give no hint of what each step does, and they probably do not resolve against the library's real API. The fix is to import Glide and write the same chain as with, load, placeholder and into. The context, URL, placeholder resource and target view all stay the same.

I keep the one-line chain, because swapping in a request-options object or another loader would change more than the naming needs. CommentAdapter uses the same chain for avatars and covers, where b maps to error, so it gets the same treatment. Other call sites still using c_2 need a look. A test should check that a conversation row at a given position binds the message at position minus headerCount and shows the placeholder until the portrait loads.